Searching the categories page for a term the services know nothing about, such as a random string, does not tell the user "No topics found". The error view under the search should show that title, but what the user sees does not include it, so it looks as if the search did nothing. The empty-result message should be visible whenever a search comes back with no topics. A test should also cover this, so the message cannot silently vanish again.

The no-results state goes through CustomErrorView. After it resolves its texts, it sets three visibility flags on the view model, and they are crossed. titleVisible is set from whether binding.button has text, and buttonVisible is set from whether binding.primaryText has text. subtitleVisible is the only one that checks its own field, secondaryText. So the title's visibility depends on the button's text. In the empty-search case the title, probably "No topics found", can be hidden even though it has text. The button can also show while its own text is empty.

The fix is to pair each flag with its own text: titleVisible from primaryText, and buttonVisible from button. The comment above those lines already says the flags follow whether the texts came out empty, so this only makes the code do what it claims. I could force the title on from the search view instead, but that would leave the crossed flags in place for every other use of this error view. The offline branch runs after these lines and leaves the visibility flags as they are, so it also gets the corrected values.

For the test, I'll drive the real flow in HomeTest. Launch HomeActivity, move the pager to item 0, find the SearchView in the categories fragment, and tap the search bar. Then type "zyxwv" and fire IME_ACTION_SEARCH on the input. The check has to be about what is actually visible, not just the text that was set. So I'll walk the view tree and collect the text of each TextView whose isShown() is true, which respects hidden parents. Then I'll wait until that list contains "No topics found" and assert on it, printing the list if it fails.